The "my published products" list screen names its local variables and parameters after the bean class in snake_case, such as my_publish_product_list_beans and my_publish_product_list_bean. The delete dialog's click handler uses id1. These names are long, don't follow Java naming conventions, and make the paging, click, edit and delete code harder to read. The names should be short, camelCase and descriptive, consistent with the matching "my published jobs" screen, which gets the same cleanup. Behaviour must not change: refresh, load more, item navigation, edit and delete should work exactly as they do now.

The fragment has one observer on mViewModel.productListEvent that handles both refresh and load more. When currPage is 1 it clears myPublishProductListBeans. It then appends the new page to that list and to dataList, and either creates the MyPublishProductAdapter or calls setNewData/addData on it. Finally it increments currPage and enables load more only when exactly 10 items came back. The page arrives as a lambda parameter called my_publish_product_list_beans, and the name appears seven times in that block. That makes a simple paging rule look noisier than it is. The same snake_case style shows up in onItemClick, edit and delete as my_publish_product_list_bean. In the delete dialog's view-click lambda, the clicked view's id is stored in id1.

None of this is a functional problem. The names just read badly. They are snake_case in a Java codebase, they repeat the whole class name, and id1 tells the reader nothing about what it holds. I'm renaming the page to productBeans and the single item to productBean. The Product part keeps them distinct from the job screen, and Bean matches the type they hold. The dialog's local becomes viewId, because that is what view.getId() returns and what the comparisons against R.id.tv_cancel and R.id.tv_confirm are really checking. The old name was probably id1 because the enclosing method already has something called id, since showDeleteDialog receives the trade-fairs id and the title. viewId avoids that clash without a numeric suffix.

I considered reusing the field name, or something like list, for the lambda parameter, and rejected both. A parameter that mirrors myPublishProductListBeans would blur the difference between the accumulated field and the incoming page, and that difference is the whole point of the currPage == 1 branch. The name list is already taken as the local in onItemClick for adapter.getData(). Keeping the two roles visibly different is worth more than saving a few characters.

Some points need checking before I apply the renames. A lambda parameter in Java can't reuse the name of a local in the enclosing scope. I need to confirm that nothing named productBeans or viewId already exists in the surrounding method. A field with that name would compile but would be confusing, so I'll look for one too. edit and delete are overrides, probably of a callback interface that the adapter uses. Parameter names don't take part in overriding, so renaming them here doesn't touch the interface or the adapter. The bundle keys "id", "title" and "isUpdate", the ARouter paths, and the dialog text stay exactly as they are. I'm changing identifiers only, and no literals.

The job fragment has the same shape, with a jobListEvent observer, onItemClick, edit and delete. It gets the matching names jobBeans and jobBean, so the two screens stay consistent. Its delete path and dialog need the same look so nothing is left half-renamed. Apart from that I don't expect other files to change, because every renamed symbol is a local or parameter scoped to these methods.

Because behaviour is meant to stay identical, the main check is that everything compiles and that a careful reading finds no reference to an old name left behind. Any test I write should pin down the existing contract rather than the names. On the first page, the adapter data is replaced. Later pages are appended. Load more is on only when a page holds exactly 10 items. Tapping an item sends that item's getTradeFairsId and getTitle. Cancel in the delete dialog only dismisses it, and confirm dismisses before sending the delete request. If those still hold on both screens, the renaming has done its job.